The web bridge serializers that build page actions depend on the in-house JsonSerializer wrapper. They call it in several different ways, and the result types vary: some give a JsonElement, some need an unclear cast to `m`. Payload serialization should use Gson directly and consistently produce a JSON object. This makes the code clearer, typed, and easier to maintain.

LifecycleStateSerializer currently takes a JsonSerializer as coGson. It calls coGson.toJson on a LifecycleStateResponsePayload and stores the result as a JsonElement before building the PageAction. Other serializers in the bridge use the same wrapper through toJson, serialize or toJsonObject. The dialog one casts to an unclear `m`. I want one path everywhere: inject a plain Gson and call the toJsonObject extension from core on it. That way every PageAction payload is a JsonObject, and the wrapper's differing shapes go away. I'm not adding a second adapter layer, because the extension already does the conversion. I'll also replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US). The output stays the same, for example "foregrounded", whatever the device locale.

The constructor type changes from JsonSerializer to Gson, so the DI wiring that builds these serializers needs updating too. That wiring probably lives in a module elsewhere. The same swap applies to the events, dialog, credentials, SSO and page serializers. A test should check that the PageAction payload is a JSON object holding the request id and the lowercased state name, including under a Turkish default locale.